The spotlight header view holder refers to its RecyclerView base class, its click callback type and its null-check helper through short, unclear names such as d2_2, l_2 and a_2. This makes it hard to read and keep in line with the spotlight header adapter and the other callback classes now using standard Kotlin and RecyclerView names. It should use those names and resolve FloatTripleData from its current package, with no change in behaviour.

Today the holder extends d2_2, keeps its click handler as an l_2 and checks the constructor argument with a_2.j(clickAction, "clickAction"). Across the related classes those names map onto familiar types. The adapter that creates this holder is switching to ListAdapter and RecyclerView.ViewHolder. Callback classes like IgnoreErrorLambda now extend Lambda and implement Function1, and parameter checks go through Intrinsics.checkNotNullParameter. So I will make the holder extend ViewHolder, type clickAction and the constructor parameter as Function1, and use the Intrinsics check with the same "clickAction" message. I rename rather than wrap or alias the old names. Keeping both would leave two spellings of the same type across files, and the adapter's onBindViewHolder and constructor calls need to agree with this holder's signature. The FloatTripleData import also moves from app.datastore to datastore. I still need to confirm that class actually lives there. I leave jh.n_2 for the pulse animator as it is, because I don't know yet what it maps to.

Behaviour should not change. A null clickAction should still be rejected at construction, and binding and itemId are still stored as before. itemId still receives the adapter's headerId and is used as the pulse duration. A test should build the holder with a real binding and a Function1. It should check that binding, itemId and clickAction are kept, and that passing null for clickAction fails with the "clickAction" name.